After a reboot, reminders are rescheduled one by one. If one reminder has no schedule, for example because the goal it points to is gone, every reminder after it is skipped and never fires again. One broken reminder should only skip itself, and the rest should still be set after a reboot.

Right now BootCompletedBroadcast walks the stored reminders and builds a schedule for each from the reminder and its foreign id. When that schedule comes back null, the loop returns, so reminders later in the list never reach session.setReminderSchedule. A reminder whose goal was deleted is enough to cause this. The fix is to continue past a null schedule instead of returning. That keeps the existing loop and only changes how one bad entry is handled. I also correct the comment so it says that only that reminder is skipped.

The test in JoinsTest needs to pin this down. It inserts two reminders, both on MON at 9:05. The first has type 0 and foreign_id "999", which should give no schedule, and it comes first. The second has type 2 and foreign_id "-1". The test then runs onReceive with ACTION_BOOT_COMPLETED and asserts that session.getReminderSchedule(4, 2) is not null. This depends on the 999 reminder being processed first and really giving a null schedule. It also depends on the later one getting id 4 in this fixture, which probably holds only if the fixture already has three reminders. Both points still need a check.